When a report's record has eight database fields and a detail-level formula is summarised per group, the report looks correct before saving. After saveAs and reopening, the formula's saved values come back empty, so the group sums disappear. In a sample with two orders, the per-row products 4.50 and 4.80 should still appear after the round trip, and they don't. Saved reports need to reproduce the same formula results they showed before saving, whatever number of database fields sits beside the formula. Otherwise users lose summaries silently.

In ReportState90, the loop that lays out non-memo, non-blob items takes the next slot from recordLayout.a(). It calls item.setIndex with that slot and then advances the counter. It does this for every item, including FormulaFieldOffsetItem. A recurring formula has already been given an index by the offset manager, and that index is its null bit inside the formula record. The shared count, though, belongs to the data record. With eight database fields ahead of it, the formula gets index 8 or beyond. The formula record has only one flag byte, so that null bit falls outside it. On reopen, the formula's values probably read as null, which would explain why the per-group sum comes back empty. With fewer fields, the wrong index still landed inside the byte, and that probably hid the bug.

My fix is to leave the index alone when the item is a FormulaFieldOffsetItem. The shared counter still advances the same way for every item, so the data-record fields keep exactly the indices they get today. Another option is to give formulas their own counter at this point. I'd rather not, because the offset manager already owns the formula record layout, and a second numbering here could drift from it. An instanceof check is narrow, and the comment can say why. I still need to check whether the counter advancing past a formula leaves a gap in the data-record numbering that anything downstream depends on. The current code advances the counter for formulas too, so that behaviour isn't new.

For the test, I'll add a case to LinkedSubreportJobTest modelled on the existing issue-176 one. It uses a sales table with item, order_id, a, b, c, d, qty and price, joined to a notes table. Placing a through d, qty and price on the report, plus the joined fields, pushes the count past one byte. A detail formula val multiplies qty by price. The report is grouped on a, and a SummaryField sums val per group. That needs imports for SummaryField and SummaryOperation.

The test should first assert that "4.80" appears before saving, so a failure after reopening points clearly at the save path. After saveAndOpen, it should assert that both "4.50" and "4.80" are present and include the text in the failure message. Tables are dropped in a finally block, and the reopened document is closed.